The marital-status (estado civil) maintenance screen is out of step with the shared form and result-panel framework. Saving, validating and building the entity depend on hand-written code that reads fields by their position within each tab. The create and edit forms even look up their tabs by different names. The result grid also defines its own columns and load settings. As the base classes move on, this screen breaks or drifts. It should behave like the other maintenance screens: the same grid columns, validation of every field in every tab, correct ids in the success messages, and create and edit working again.

Today the screen builds its result panel as an anonymous PanelDeResultadoDeEstadoCivil. That subclass overrides getDTOConfiguracionDeCargaParaTipoDeCarga so it always returns ConfiguracionDeCargaDeEstadoCivilDTO.generarConfiguracionDelPanelDeResultado(). It adds the abbreviation and description column labels in inicializar, and it builds each row's cells in celdasParaCrearUnRegistro. The create and edit modals override onGuardar. Their validarFormulario fetches the "General" and "Compatibilidad" tabs, casts getWidget(0..6) to CampoDeTexto, CampoNumerico, CampoDeVerificacion or CampoDeEmpresaGestionadaPorID, and chains validar() with &&. getEntidadPersistenteDTOAlojadaParaPersistir walks the same positions and calls getFiltro().asignar on each field.

The root problem is duplication and coupling to layout. Every field is read by index, so reordering getSolapaGeneral or getSolapaCompatibilidad silently breaks both forms. The creation form finds tabs through dictionary entries, while the edit form uses the literal strings "General" and "Compatibilidad". Those agree only if the dictionary happens to return exactly those words. The save hook and the id accessor also no longer match what the base panel and DTO expose. The neighbouring ABMs are already moving to guardar(), configuracionDeCamposParaElFormulario.generarX(...) and getIdCompuestoInicializado().getId(), so this screen should follow the same pattern and not carry its own variant.

For the grid I will switch to PanelDeResultadoDeEstadoCivilDeABM, passing this and getComponenteDTO(). Column labels and cells then come from PanelDeResultadoDeEstadoCivil.getColumnasAnexas, and loading goes through buscarCoincidenciasDeEstadoCivil with the same result-panel configuration. I keep seleccionarYCerrar and the right-button handler that calls editarEstadoCivil. I could have kept the anonymous overrides and only fixed the dictionary keys, but that would leave this screen defining its columns twice. For the forms I rename onGuardar to guardar. validarFormulario returns validarObjetosDeLosPaneles(), and the entity comes from configuracionDeCamposParaElFormulario.generarEstadoCivil: null when creating, and the passed-in atributoParaEstadoCivil when editing.

There are edge cases to watch. The old validation stopped at the first invalid field because of the short-circuit &&. If validarObjetosDeLosPaneles runs every field, and I still need to confirm that, users will see all errors at once, which is a visible behaviour change. The old chain also skipped the grid added last on the compatibility tab, and I need to check whether the panel-wide validation tries to validate that grid. In edit mode the existing comment says the caller's object is mutated before the server answers. That only holds if generarEstadoCivil writes into the entity it receives rather than copying it, so I need to read that method before keeping the comment. The success messages switch to getIdCompuestoInicializado().getId(), which I assume is safe on freshly persisted and updated entities.

Other pieces have to change along with this. The imports for the field classes, FlowPanel, CeldaDeGraficaDeResultado and ArrayList probably become unused here. configuracionDeCamposParaElFormulario must be reachable from both anonymous modals and must actually provide generarEstadoCivil. PanelDeResultadoDeEstadoCivilDeABM and getColumnasAnexas need to exist with the constructor I call. The dictionary keys EDABM.dic.PanelDeResultadoDeEstadoCivil.PR.Columna.* may no longer be referenced here.

A test should check that the grid still shows abbreviation and description columns in that order. Creating a record with the fields filled should persist them, and the message should carry the new id. An invalid field should block the save and keep the modal open. Editing should update the row through onEntidadEditada, and a test should settle whether the original DTO is mutated.